Launching an app on a TV is supposed to allow only one launch request at a time across all instances of the launch fragment, but the guard does not reliably enforce that. A second launch started from the same thread while the first is still pending is let through. Releasing the guard from a result callback can also fail if that callback runs on a different thread from the one that took it. We want at most one launch in flight, and the guard must be freed correctly wherever the request finishes. Without this, launches can overlap, or the guard can fail to clear and block later launches.

Right now `LaunchAppFragment.lock` is a static `ReentrantLock`. `launchApp` takes it with `tryLock`, and it is unlocked later: in the cancel and error branches of the initialisation callback, and in both exits of the `sendLaunchRequest` result handler. A `ReentrantLock` has two properties that work against this pattern. First, it is reentrant. If the thread that already holds it calls `tryLock` again, the call succeeds and just raises the hold count. Two taps on the UI thread therefore both get in, which defeats the one-at-a-time rule. Second, it has an owner. If `unlock` runs on a thread other than the one that locked, it throws `IllegalMonitorStateException` and the lock stays held. The result callbacks probably arrive off the UI thread at least some of the time, so this is a real risk. `AppLaunchFragment` has the same shape and the same problem.

A `Semaphore` with one permit fits better. It has no owner and does not count reentry. `tryAcquire` fails on any second attempt, including one from the same thread, and any thread can call `release`. I keep the non-blocking try-then-fail behaviour, so the UI thread never waits. I make the swap in both fragments, since their import, field and acquire sites line up one for one.

The catch is that a semaphore does not check that the caller acquired a permit. An extra `release` quietly raises the count above one and allows concurrent launches. Each acquired path must therefore release exactly once, and no path that failed to acquire may release. The existing placement already appears to follow this, but I still need to check it in both files. A test should cover three things. A second `launchApp` from the same thread while a launch is pending is refused. Releasing from a different thread clears the guard. After a full cycle the available permits are back to one.